The space admin CLI commands (stop, restart, clean, destroy, ping) choose which spaces to offer by setting the searched space state to the bare literal 1. Readers cannot tell which state that means. These commands should name the intended state so it is clear and does not drift from the core's definition.

In StopSpace's constructor, searchedSpaceState is set to 1, and the comment there says it is the state of the spaces offered for selection. The same bare 1 appears in RestartSpace, CleanSpace, Ping and DestroySpace. CleanSpace and DestroySpace pass the value on to CLIFinder when they collect cluster members. A magic number like this says nothing about its meaning. If the core ever renumbers its states, these commands would quietly target the wrong ones. The core already exposes ISpaceState in com.torvelio.core, and STARTED is what a stop command should look for, so I reference that constant and import it in each command.

I am assuming ISpaceState.STARTED equals 1, so behaviour does not change. That needs confirming against the interface, along with the type of searchedSpaceState. I will update all five commands together so none keeps the literal. A test should check that each command's searchedSpaceState equals ISpaceState.STARTED and that selection still offers only started spaces.